The coroutine that sends a product inquiry from the post-submit screen no longer builds. It still uses the old names for the view model's preference helper, the repository's API service and the state LiveData. It also never imports the event and result types or the resource class it uses. The goal is for inquiry sending to compile against the current view model and repository and to behave as it does today. A success reply posts a result event. A failure reply posts the server's message. Anything else, or a thrown error, posts the common or network error text.

SendInquiryCoroutine is an extension on PostSubmitViewModel. It reads the one-time key through prefsHelper, calls sendInquiry on repository.apiService, and splits the body into a token list. It then posts events to stateLiveData: a ResultEvent with a fresh InquiryResult for "SUCCESS", an ErrorEvent with the second token for "FAILED", and error_common otherwise. Any exception in the request block posts error_network instead. The file has no imports for ErrorEvent, ResultEvent, InquiryResult, ErrorState or R, so those references cannot resolve from app.sync.

The sibling coroutines are being moved to the same naming. They read the key through preferences or prefs, call the API through repository.api, and post state through helper in one extension-style file and through stateLiveData in others. R comes from net.melvodex rather than app.R. I follow that convention. PostSubmitViewModel probably exposes preferences and helper now, and the repository exposes api, but I still need to check both before relying on them. I could keep the old names alive as aliases on the view model instead. That would leave this file out of step with the others and keep two names for each member, so I rename the call sites and add the five imports. The apparent mismatch between helper and stateLiveData across files also deserves a look, to make sure helper is the LiveData observers actually watch on this screen.

The parsing and branching stay exactly as they are. Only the names and imports move. A test should fake the API and check four outcomes. A "SUCCESS" body posts ResultEvent. A "FAILED" body with a message posts that message with the flag false. Any other body posts error_common. A thrown request error posts error_network.